The journey option screen has three display and rebooking bugs. When the fragment's view is recreated, the price and ticket type text is never filled in again, because it only updates for the first solution the fragment ever receives. The bike reservation section disappears whenever any addon after a bike addon is not a bike, even though a bike was found. When a rebooked journey has a matching travelcard but a later comparison does not match, the stored travelcard choice becomes empty. Each view should show its own price, bikes found should stay visible, and matched travelcards should be kept.

The fragment uses mUpdatePrice so that the observer fills in the price and ticket type only for the first non-null solution and then sets the flag to false. Nothing sets it back to true. Android can recreate a fragment's view while keeping the same fragment instance, and the view-creation method (probably onCreateView) builds fresh view components and then attaches the observer. The new text views stay blank because the flag is still false from the earlier view. I'll set mUpdatePrice to true in that method, after getFragmentView and before initViewModelObserver, so the first emission for the new view passes the check. I'll also update the comment near the constructor to say the flag resets for each view. Resetting in the constructor alone would not help, because the instance survives when only the view is recreated.

In the addon loops, the branch for an addon that does not match hides mBikeLayout unconditionally. A bike addon added earlier to AddonsBikeList is therefore undone by any later non-bike addon. The outward else branch will hide the layout only when AddonsBikeList is empty. The return-leg else branch will hide it only when both AddonsBikeList and AddonsBikeListReturn are empty, so an outward bike is not hidden by the return loop. The case with no bikes at all still hides the layout. I still need to check whether these lists are cleared before the loops run. If they carry entries over from an earlier call, the new checks could keep the layout visible when it should not be.

In rebookTravelCardAddons, finalXmlTravelcardId is overwritten on every comparison. A match followed by a non-match therefore ends up null. I'll keep the result of compareTravelCard in a local variable and assign it only when it is non-null. A return-leg match still comes after the outward comparisons, so it takes precedence. When nothing matches, or nothing is compared, the value stays null and is stored as before. I'll rewrite the method comment to say "last comparison that matched". A simpler option would be to break out of the loop on the first match, but that would change which match wins. That ordering, with the return leg overriding the outward leg, is what the comment documents, so I'm keeping it.

Tests should cover three things. The price text should appear again after the fragment's view is destroyed and recreated. A bike addon followed by a non-bike addon should leave the bike layout visible, and an addon set with no bikes should still hide it. A travelcard match followed by a non-match should keep the matched id, a return match should override an outward match, and the value should stay null when there is no match.